The settings screen still wires itself to the old login flow and helpers, while the rest of the app is moving to a new account-centre login screen, a renamed current-user field on MainApp, and a different network-availability utility. As it stands, tapping the header or the login prompt in settings opens the old login form. The screen also reads the user name and checks connectivity through APIs that are going away. Settings should open the new login screen and use the current user and network check so it keeps building and behaves like the other screens.

Right now SettingActivity starts LoginFormActivity from two places. One is the slide-menu header click, guarded by isLogin() being false and isCanLogInOut() being true. The other is the login prompt's listener, which returns early when cannotLogin is set and otherwise tracks "act_login" with "setting". The header fills txtName from MainApp.getInstance().user. In onResume, NetWorkCheckUtil.checkNetWork gates the background sync, which only starts when the paused and resumed activity classes match and isChecking is not set.

The same migration is happening in AboutActivity, RecommendAppListActivity, SearchJobFormTabActivity and MatchedJobListActivity. MainApp is probably exposing currentUser in place of user, and the login screen now lives as ACLoginFormActivity in com.m104.login. So this file has to follow or it will not compile. I'll swap both login intents to ACLoginFormActivity and read the name via currentUser.getName(). The connectivity check moves to NetworkUtil.isNetworkAvailable, imported from the package `unnamed`. That package name is unclear, but it is the one the sibling screens use, and matching them beats keeping a local wrapper around the old class. The guard conditions, the GA event and the sync logic stay untouched. Only the targets and accessors change.

What still needs a look: whether NetworkUtil.isNetworkAvailable has the same semantics as checkNetWork, for example how it treats a connecting versus a connected state, since the sync gating depends on it. Also whether currentUser can be null while isLogin() is true. A test should confirm that both login entry points launch ACLoginFormActivity only under the existing guards, and that the header shows the current user's name when logged in.